On the dish quantity screen, if I press reset and then type a digit, the quantity shows a positive number but the cancel button stays disabled. It should become enabled once the entered quantity is positive, so the user can cancel right away.

In the digit-key handler I dispatch UpdateCountAsString with the new number, then call updateCancelButton(state). That state is a snapshot taken before the dispatch, so it still holds the old count string. After a reset it holds zero, and the cancel button gets judged on zero instead of the typed digit. The fix is to read the state fresh with state() after dispatching, so the check sees the updated count. I'll leave updateCancelButton's own logic alone. The cause is only the stale input. A test should press reset, tap key_5, wait for the quantity field to show "5", and assert that cookscreenDishPriceToCancel is enabled.

Separately, in subscribeProductionHistory I'm moving flowOn(Dispatchers.IO) so it sits right after asFlow(). That puts only the upstream facade collection on IO, and the map into models no longer runs there. Placed there, flowOn no longer covers the map, so I should check the map does nothing blocking. The catch placement stays as it is.